In the movement fragment's from-date and to-date pickers, the local string built from the chosen year, month and day is called "dateOfBirth". These pickers choose a movement date range, not anyone's birth date. The misleading name makes the two callbacks harder to read and review, especially next to the comparison logic in the to-date picker. I want the variable renamed so it plainly describes a picked date. The pickers' behaviour, the displayed text and the validation must all stay exactly as they are.

Both date-picker callbacks build the same value. The month is 0-based, so 1 is added, and day and month are zero-padded. The result is formatted with Locale.US into a "%d-%s-%s" string and passed to getFormattedDate. In the from-date callback that value sets e.text and also fills toDate.text. In the to-date callback it is parsed with the "dd-MMM, yy" SimpleDateFormat and compared against the parsed fromDate text, and it fills e.text only when frD is on or before it. The value is named dateOfBirth, probably carried over from a birth-date picker elsewhere. That name is simply wrong in this context.

I'll rename it to pickedDate in both callbacks and update every use. In the from-date callback that means the e.text and toDate.text assignments. In the to-date callback it means the toD parse and the e.text assignment. I considered more descriptive names such as fromDateString and toDateString. Keeping one neutral name keeps the two lambdas visibly parallel, which makes it easier to spot the duplicated formatting later. The variable is local to each lambda, so nothing outside them references it and no other code needs to change.

This is a pure rename. The format string, locale, padding, the minimum date of one second before now, the compareTo(toD) <= 0 check and the toast fallback all stay the same. Existing behaviour is what a check should hold on to. Picking year 2024, month index 2, day 5 should still display "05-Mar, 24". Choosing a from-date should still copy that same text into the to-date. A to-date earlier than the from-date should still be rejected.